The reading-page ad inserter gets its ad links from the download notifier in the ad-data package, and it needs the application instance to do so. Ad links should come from the same source the rest of the ad code uses, keyed by the reading ad id.

Right now AdPageInserter, when a page needs ad spacing or debug mode is on, calls DownloadNotifier.getAdLinks with BaseApplication.Companion.getInstance() and AdIds.readingAdId. It then takes the first AdLinkBean for the exposure stat event. A download notifier is the wrong owner for ad-link lookup. Pulling the application singleton into a page processor only to reach that lookup is also awkward. I'll switch to ConcessionAdDataHandler.getInstance().getAdLinks. That handler keys by a string id, so I pass String.valueOf(AdIds.readingAdId). This drops the BaseApplication and DownloadNotifier imports.

The null and empty checks on the returned list stay exactly as they are. Whether the handler's lookup returns the same data for the reading ad id probably still needs a look. The line resources are being reworked in the same change to extend BookResource. A test should check that, with ad spacing needed and the handler holding links for the reading id, the first bean drives the stat event. It should also check that an empty or null result skips it.